The Facebook login helper's callback interface names two of its methods `onCancel2` and `onSuccess2`. The trailing "2" means nothing, and the names don't match the other callbacks, `onError` and `onLoginResult`. Rename them to `onCancel` and `onSuccess` so callers see a clean, predictable callback API.

The `LoginCallback` interface inside `FacebookLoginHelper` declares `onCancel2()` and `onSuccess2(SocialLoginRequest)`. The suffix is unclear. It doesn't separate overloads or versions, since the interface has no other method with those names. Inside the helper, the cancel path of the Facebook callback calls `onCancel2` after re-reading `this.callback` to guard against `clearReferences` having nulled it. The success path calls `onSuccess2(request)` the same way, after building the request. I'll rename both methods at their declarations and at these two call sites, and leave the null checks, the re-read of the field, and the exception handling unchanged.

Renaming outright seems better than adding new methods and keeping the old ones as deprecated defaults. Two names for one event would invite implementers to override the wrong one. Any class that implements `LoginCallback` still needs a look, and its overrides have to be renamed too, or it will fail to compile. A test should check that a cancel from the Facebook SDK reaches `onCancel` and a successful login reaches `onSuccess` with the built request.